The web view screens check the Android version against a bare 21 before enabling mixed-content compatibility, and set the immersive flag as a raw hex value, 0x00001000. These magic numbers hide what is meant. Replace them with the platform's named constants so the intent is clear and the behaviour stays exactly the same.

In WebViewActivity the WebSettings setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. Later, the code that builds uiFlags for fullscreen ORs in 0x00001000 on KitKat and above, and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. Both are literal values. The KitKat check right next to the hex already uses Build.VERSION_CODES.KITKAT, so this file is inconsistent with itself. I'll switch the first check to Build.VERSION_CODES.LOLLIPOP, which is 21. I'll replace the hex with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the named flag for that bit. Neither value changes, so the >= comparisons and the flag bits stay identical.

X5WebViewActivity has the same bare 21 guard around setMixedContentMode, so it gets the same LOLLIPOP constant. Its other literals still need a look. Because nothing changes at runtime, a test can only confirm that mixed-content mode is still set on API 21 and up and that the fullscreen flags include the sticky immersive bit on KitKat and up.